The ad config manager no longer compiles against the reporter that SdkCore now exposes. Its three payload builders still ask the reporter for its ID source through an accessor that no longer exists. We need these builders to keep getting the advertising ID and app version name from the reporter's current accessor, so that config and line-item requests still carry them.

Today, in three places, AdConfigManager casts WelsaLinAds.getDefault() to SdkCore and calls getReporter().getIdSource(). Two of them read getAdvertisingId(context) and the third reads getAppVersionName(context), before putting each non-empty value into the JSON. getReporter() now returns app.cache.config.EventTracker rather than the old Tracker. The event tracker I can see exposes its identity provider as getProvider(), and SdkCore's getOAID already goes through reporter.getProvider().getAdvertisingId. The fix is to call getProvider() at all three sites and leave the calls that follow and the JSON building as they are.

One type question is open. The EventTracker I can see returns DeviceIdProvider, but these sites hold the result in an IdSource local. I still need to check that the provider the reporter returns can be assigned to IdSource and offers both getAdvertisingId and getAppVersionName. If it cannot, the local type has to change too. I could add a getIdSource alias on the reporter instead, but that would keep two names for one thing. A test should check that the three builders still emit the advertising ID or version name when they are present and leave them out when empty.